In the Gantt chart pegging lookup, a normal-route predecessor or successor can be given the wrong pegged quantity when it comes after a non-normal one in the loop. Every related activity should get its own correct quantity, whatever the iteration order.

In the pre-activity loop, a normal-route activity (per isNomalRouteActivity) goes into preActsMap with the current peggingQty. Any other activity reassigns peggingQty to activity.getPrePeggedQty(preAct) before it calls preFindAndAdd. peggingQty is probably declared outside the loop, likely as a parameter. If so, that reassignment carries into later iterations, and every normal-route activity after a non-normal one is stored with the leftover value instead of the quantity passed in. The post-activity loop has the same fault with getPostPeggedQty and postFindAndAdd. The result depends on the order of the related activities.

I'll pass the pegged quantity straight into preFindAndAdd and postFindAndAdd and never write to peggingQty. I'm not adding a per-iteration local because it isn't needed. The recursive calls still get the same values as before. A test should build an activity whose non-normal predecessor is listed before a normal one, and assert that the normal one maps to the original quantity. It should do the same for successors.